The SalesIQ category mapper calls helpers with unclear, meaningless names (`Intrinsics.h`, `q_2.w` from a `kq` package) for its null checks and list sizing. Nobody reading it can tell what these do without digging. It should use the standard, self-describing Kotlin runtime calls instead, matching the other category and article mappers, while the mapping results stay exactly the same.

Right now `toSalesIQCategoryList` and `toSalesIQCategory` each check their receiver with `Intrinsics.h(..., "<this>")`. The list method also sizes its `ArrayList` with `q_2.w(list, 10)` before looping and adding one `SalesIQCategory` per entity. From how they're used, `h` is probably the not-null parameter check and `w` is probably the collection-size-or-default helper. I'd like to confirm that against the `kq` class before swapping. I'm replacing them with `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, and importing `kotlin.collections.CollectionsKt` in place of `kq.q_2`. The alternative is to drop the checks and use a plain `new ArrayList<>(list.size())`. I'm not doing that because the sibling resource, entity and article mappers are getting the identical Kotlin-runtime treatment, and keeping them uniform matters more.

Behaviour must not move. A null argument should still throw with the `<this>` parameter name. Output order and length must still match the input, and the enabled flag must still be carried through. Tests should pin all of that down. They should also check that an empty list maps to an empty list and that a null list or element triggers the parameter-null failure. Beyond this file, other callers of `q_2` or `Intrinsics.h` may remain and still need a look.